The meeting navigation entry points (opening meeting creation and the meeting list) need to build and run their actions in the style the updated component framework expects, so this code compiles and behaves as before. The USER_ID handling and the verified-user guard must stay unchanged.

Today goToCreateMeeting and goToMeetingList wrap the result of actionNext in a free-standing execute call. Alongside this, other components are moving to receiver-style helpers. There region and viewComponent no longer take an explicit parent argument, setAction becomes a property assignment, and MyScheduleComponent already calls actionNext(...).execute() in its bottom menu. The framework API is probably being reshaped toward Kotlin-idiomatic members. So I call execute on the action object rather than keeping the wrapper, which matches what MyScheduleComponent does and avoids relying on a helper whose signature may change.

The lambdas keep their bodies. USER_ID is set on component only when userId is non-null, and the unverified-user error branch is untouched. A test should confirm that both entry points still open MEETING_CREATE and MEETING_LIST, with USER_ID present only when a userId is given. I still need to check whether the old execute helper has other callers.